In the video merge screen, the trim range chosen for each clip does not hold. When a clip row is bound again, its end time jumps back to the full video length, and its start time shows whatever the adapter last held rather than that clip's own value. Dragging a handle can also fire the seek callbacks several times. Sometimes it reports against the wrong row after the list has scrolled or rebound. Each clip should keep and show its own start and end, and report each drag once, for the row it belongs to. The merged output should match what the user picked.

Today the full-bind branch of onBindViewHolder in VideoMergeAdapter sets mEndPosition from the clip's getDuration(). It then writes setEndPosition(mDuration) back into the SelectedVideo model. So every full rebind of a row resets that clip's end to the whole video length, overwriting any trim the user made with the right handle. mStartPosition is never read from the model in that branch. The start label shows the adapter-wide field, which holds whatever was last assigned to it elsewhere, not this clip's start. Since the merge step probably cuts each clip using getStartPosition and getEndPosition, the exported video can silently ignore the user's choices.

My fix for the display is to read both values from the model. mStartPosition comes from getStartPosition() and mEndPosition from getEndPosition(), and I drop the write-back of the duration. The model has to be initialised sensibly for this to hold, with start at 0 and end at the duration. The places that construct SelectedVideo pass 0 and the duration as the last two arguments, so a fresh clip still shows its full range. Those constructors call Long.valueOf on a duration string that can be null. I guard them so a missing duration becomes 0 instead of crashing.

The second problem is the listener. Every full bind calls addOnRangeSeekBarListener on the holder's RangeSeekBarView with a new anonymous listener, and nothing removes the old ones. After a few rebinds one drag runs onSeek several times. Each run writes the model and calls notifyItemChanged, and can call mOnItmeClickListener.onSeek more than once. onSeekStart and onSeekStop also compare mCurrentItemIndex against the captured position parameter. Once the holder is reused for another row, that value is stale. onSeek already uses holder.getAdapterPosition(), so the three callbacks are inconsistent with each other.

I see two ways out. One is to remove the previous listener before adding a new one. That depends on whether RangeSeekBarView offers a remove method, which I would still need to check. The simpler route is to register once per holder, tracked by a boolean hasSeekListener field on VideoMergeHolder. All three callbacks then look up holder.getAdapterPosition() at the moment they fire. Because nothing in the listener captures bind-time state, it stays correct across rebinds. The payload branch's comment already assumes the listener does not need resetting.

Some edge cases remain. getAdapterPosition() can return NO_POSITION while a row is being removed or animated, and indexing mSelectedVedios with it would throw. I leave that logic as it is here, but it deserves a look. onSeek calls notifyItemChanged with a payload, which should take the else branch and only refresh text, so it won't trigger a full rebind that resets handles. I should confirm the payload branch reads start and end from the model too. Clips with a null duration now get an end of 0, which makes an empty range. That is better than a crash, but the merge step may need to skip such clips.

A test should trim a clip's start and end, scroll it off screen and back, and force a full rebind. The row must show the same times, and the model must keep the same start and end. One drag should produce exactly one onSeek per move, and onSeekStart and onSeekStop should go to the listener only when the row is the current item, judged by its adapter position. Building rows from videos whose duration is null should not throw.